The client screen tests leave several user flows untested. Nobody checks that picking a place on the map fills the address on the new-client form. Nobody checks that a client detail without coordinates offers map picking and saves the chosen address and latitude to the server. Nobody checks that navigation opens an installed map app with the right route, or warns when that app is missing. The "add note" button on the detail screen and custom fields on the new-client form are also uncovered. These paths break quietly, so they need tests that pin the behaviour.

The client screen tests already drive the detail activity, the notes tab and the new-client form through Robolectric against the test server. The notes test deletes a follow-up record but never presses the add button on that tab. The tag test saves a name, phone and tag but never adds a custom field. Nothing touches the address row. Flows the user relies on, such as address picking, navigation and custom fields, are unverified, and a regression in any of them would pass the suite unnoticed.

For the map flows I want to drive the real ChooseAddressActivity rather than hand-craft a result intent. A fabricated intent would only repeat my guess about its extras. I would rather launch the picker with the intent the screen actually started, type a keyword into its search field, press search, wait with `until` for the list to fill, tap the first row and take the result intent the picker sets. That pins the contract between the two screens. The search probably hits a stubbed place service whose first hit for "国贸" is "朝阳区建国门外大街1号" at latitude 39.9088 and longitude 116.4598. I still need to confirm where that fixture lives. I will put this in a small `pickPlace` helper, plus `tapAddressRow`, which taps the last row of `contact_lv`. I assume the address is the last info row, and I should check that.

On the form, the address is row 5, and its action image starts the picker. After feeding the result back and idling the main looper, the row text must equal the picked address. On the detail screen, a contact with no coordinates shows a dialog reading "没有经纬度信息，是否要去地图选点？". Confirming it starts the picker, and after the result the server copy of the contact must have that `addr` and a `lat` of 39.9088. Saving is asynchronous, so I poll the server until `lat > 0` before asserting.

Navigation needs its own test. Once coordinates exist, tapping the address row should bring up a chooser titled "请选择地图进行导航". Item 0 with Baidu Maps absent must toast "您的手机没有安装百度地图". Then I install a fake `com.autonavi.minimap` package through the shadow package manager and pick item 1. The started intent's data should be an `androidamap://route` URI with `sourceApplication=xiaoji`. The source coordinates are formatted to six decimals, and the destination is `dlat=39.908800&dlon=116.459800`. The current location probably comes from a location helper that honours a `baidu.location` system property in tests; I need to check that before relying on it. I set the property and clear it in a finally block so it cannot leak into other tests. The exact decimal formatting is an edge case worth pinning, because a locale or precision change would break real navigation.

The smaller gaps can go into existing tests. In the notes test, pressing `add_view` must start NoteDetailActivity with a serializable "contact" extra whose net id matches the client. In the tag test, I type "生日" into `et_field_input`, press `iv_field_add`, and assert that the first `otherInfo` key on the saved server contact is "生日". That means holding the fetched NetContact in a local variable instead of asserting inline.

Supporting edits are limited to imports: PackageInfo, ChooseAddressActivity, NoteDetailActivity and ShadowAlertDialog. No production code should need to change. If any assertion fails, the fault is a real bug to look into, not something to adjust the test around.